Four user-server data sources each carry an identical private `execute` routine. The user books, user, user milestones and user book likes sources all run the Retrofit call, log "User server unreachable" on an I/O failure, and turn network or HTTP errors into adapter errors. This copy-paste risks the four drifting apart. They should share one implementation so that failure handling for user-server calls stays consistent and is changed in one place.

Right now each data source's `execute(Call<T>)` calls `call.execute()`. On an `IOException` it logs a warning under its own `TAG` and throws the cause of `errorAdapter.of(Retrofit2Error.networkError(e))`. On a response that is not successful it throws the cause of the adapter's `httpError` error. Otherwise it returns `response.body()`, which can be null for an empty success body. The four copies match apart from the tag. That makes a static helper taking the call, the `ErrorAdapter<Throwable>`, the `Logger` and the tag a straightforward extraction. I prefer it to a shared base class because these classes already implement separate interfaces and get their collaborators injected. A helper keeps each one's fields and constructor as they are.

Each private `execute` stays as a one-line delegate, so the call sites inside each source need no edits. I drop the now-unused `IOException`, `Response` and, where nothing else uses it, `Retrofit2Error` imports. `UserNetworkDataSource2Impl` probably still needs `Retrofit2Error` elsewhere, so it keeps that import. Since behavior must stay the same, a test of the helper should cover three cases. An `IOException` produces the adapter's network error cause and a warning logged under the given tag. A non-2xx response produces the HTTP error cause without logging. A successful response returns its body, including a null body.